RentArrears describes its GraphQL response fields with an opaque `sb.d0_2` helper and cryptic factory methods (`g`, `d`, `b`). Its field descriptors should use the Apollo library's own response-field type, so they read clearly and match the other generated model classes.

Right now `FIELDS` in RentArrears is an array of `sb.d0_2`. Its entries come from single-letter factories: `g` for the string `__typename`, `d` for the int `daysInArrears`, and `b` for the MONEY custom type `amountInArrears`. The argument order also differs between factories. `d` has no null arguments slot, and `b` puts the CustomType first and the optional flag last. So a reader has to guess what each call means. I'll switch to Apollo's `ResponseField` and use `forString`, `forInt` and `forCustomType`. The same conversion is happening in Rent, Rent2, UpcomingRent and the other models, so this class should follow it rather than keep its own wrapper.

The mapping has to keep three things: the field order, which the javadoc ties to the constructor and hash order; every field being non-null (false); and the MONEY type. `forCustomType` takes the CustomType after the optional flag, and `forInt` needs an explicit null arguments slot. I'll add the import, and the javadoc stays as it is. A test should check the three field names, their order, that none is optional, and that the custom type is MONEY.